In the helpers that read field, query-field and table lists from a datasource, each method closes its JDBC connection twice on the success path. It closes it once inside the try block and again in the finally block. The second close on an already-closed connection is redundant and is silently swallowed. The comments in the finally blocks also describe that block as a secondary safety net. The connection should be released exactly once, whether the method succeeds or fails, and the comments should say so accurately.

Each of getFieldVector, getFieldVectorFromQuery, getQueryFieldsVector and getTableVector opens a connection, reads its metadata or runs its query, closes the result set (and the statement where one exists), and then calls close on the connection inside the try. Each already has a finally block that closes the connection again if it is non-null and ignores any exception. So on success the connection is closed twice. On failure only the finally close runs. The comment "Closed here as well" reflects that doubled arrangement.

The finally block already covers every exit path: the early returns inside the try, the catch that shows an ErrorDialogJ, and the fall-through. So I drop the in-try close and let finally be the single place the connection is released. The early returns stay where they are, because finally still runs before control leaves. Putting the close somewhere else, such as after the catch, would miss those returns. I update the four comments to say the connection is closed there on both success and failure.

The result sets and statements are still closed only inside the try, so a failure partway through can leave them open until the connection closes. That is a separate matter I am not touching here.

A test should check that each method calls close on the connection exactly once on success and once when the query throws. A mocked Connection that counts calls would work. It should also confirm that the returned vectors are unchanged.